QzxSignInSchemeHandler acts on the "qzxSignInDialog" scheme and shows the sign-in dialog, but it does not report the scheme as handled. The router may therefore treat the link as unclaimed. It should claim the protocols it acts on, like the other handlers do.

In SchemeHandlersTest each Row pairs a handler with a JSON protocol, an expected "claims it" flag and a check of the effect. Every handler claims its protocol except QzxSignInSchemeHandler. For "{\"type\":\"qzxSignInDialog\",\"param\":{\"day\":3}}" its row expects false, yet the check still requires an AlertDialog from ShadowAlertDialog. The Row doc comment even names QzxSignIn as the one handler that "acts on" a protocol rather than claiming it. So the handler shows the dialog and then returns false. Callers probably read that as "not handled" and may pass the link on to another handler or a fallback.

The fix is in the handler, which is another file: it should return true once it matches the type and shows the dialog. In the test, the row's flag becomes true and the comment no longer needs the QzxSignIn exception. The row should keep checking that the dialog appears. That way the test pins down both that the protocol is claimed and that the effect still happens.